A user who finishes the onboarding guide by swiping past the last page reaches the login screen, but on the next launch the guide opens again. Swiping past the end should count as finishing the guide, the same as tapping the intro image, so it stops reappearing.

Right now GuideActivity clears the first_time_open preference only in the click handler on guideIntroImg. The indicator's item-change listener treats preIdx == curIdx as the user pushing past the last page: it hides the intro image and calls goToLogin(), but it never writes the preference. So StartActivity still sees first_time_open as true and sends the user back to the guide. The fix is to write first_time_open false in that branch before navigating, the same SPUtils.put call the click handler uses. I could move the write into goToLogin(), but I'd have to check every caller first. Back has to keep leaving the flag true, and I'm not sure goToLogin() is only reached when the guide is truly finished.

The comment above bindListeners also needs updating to list both exits that clear the flag, and to say that Back still leaves it true. For the test, I'll put the pager on the last page and fake-drag it forward. Then I'll check that LoginActivity is the next started activity and that first_time_open now reads false.